The cart-related methods have misspelled, misleading names: `registe`/`unRegiste` on the cart manager, `getTitlRightView` on the base templet activity, and `getShopCarItemId`, which actually returns the cart item rather than an id. Rename them to correct, descriptive names across all callers and tests so the API reads clearly and is less error-prone to use. Behaviour should not change.

Today `ShippingCarManager.registe` and `unRegiste` just forward to `bus.register` and `bus.unregister`. `TempletActivity.getTitlRightView` returns `btnRightImg`. `getShopCarItemId(int productId)` looks up a `ShopCarItem` by product id and returns it, or null when the product is not in the cart. Its Javadoc claims it gets the item id. The names are typos or simply wrong, so I am fixing the names rather than adding aliases. Keeping the old names as deprecated wrappers would leave two spellings around for no real gain in an app-internal API. I will rename to `register`, `unregister`, `getTitleRightView` and `getShopCarItem`, and correct the Javadoc.

Every call site has to follow. In this search activity that means the badge setup where `badgeView` stays null for an empty cart, the onResume/onPause registration and the `onEvent` badge refresh. It also covers MilkListActivity, MilkDetailActivity, MainShopCarFragment and the catalogue tests. Any other callers still need a look. The logic stays identical, so the existing tests, switched to the new names, should still pass. They pin down the badge count, the route on clicking the right title view, and the item lookup.